Several lists that arrive whole in one page still treat an upward push as a request for more. The question-set list's footer can stay stuck on "loading", a single comment can be duplicated, and a chapter list can block a later reload. Pushing up on a complete list should end at once, with no extra copies.

On the set tab, the question sets sit inside a SmartRefreshLayout. The list arrives in full, yet a push up probably still fires its load-more and asks for the list again. Nothing seems to tell the footer that there is no more, so it can keep showing srl_footer_loading. The comment-alone page and the review chapter list have the same shape. The fix belongs in the app code, which still needs a look: load-more should finish when the data is already complete. Disabling load-more everywhere would be the wrong fix, because paged lists still need it.

In this test I push up on the sets list before tapping "马原入门十题". I find that list by walking up from the cell until I reach the view whose parent is the SmartRefreshLayout. Then I assert that the loading text goes away within 3000 ms, and the rest of the flow must still run afterwards. GoodsDetailTest's drag helper moves to AppTestBase so every test can use it.